Several names around the newspaper page viewer say the opposite of what the code does, or say nothing useful. The navigation toggle on the main activity is called as if "true" enabled navigation, when "true" actually locks it. The scroll view's listener setter has a clumsy name. The error handler for the page-list request has a meaningless numbered name. The stored rounded zoom value is called an "initial" scale. Renaming these should make call sites read correctly and stop future callers from passing the wrong boolean. Behaviour must not change.

Today the method on MainActivity is named setNavigationEnabled(boolean lockType), yet a true argument disables leftClickableLayout and rightClickableLayout and turns off scrolling on the scroll view. PhotoMatrixListener and ZoomScaleListener call setNavigationEnabled(true) when the rounded scale is at or above 1.05, which reads as the reverse of its effect. I could flip the boolean's meaning to match the name, but that means inverting every caller's argument and risks getting one wrong. Renaming to setNavigationLocked(boolean locked) leaves each argument value exactly as it is, so the semantics are untouched. The Turkish doc comment already says "true closes, false opens", so only the parameter name in it changes.

The other renames are the same kind of cleanup. setmOnResponsiveScrollViewListener on ResponsiveScrollView becomes setScrollListener, because it takes a ScrollListener. ConnectionErrorListener2 becomes PageListErrorListener to pair with PageListResponseListener on the Newspaper.txt request. The field initialScale, which holds the scale rounded to two decimals, becomes roundedScale. All call sites need updating together: MainActivity, both matrix and scale listeners, and probably wherever the scale field is declared and read. I still need to look for any remaining references.

A test should pin the behaviour:
- at a scale of 1.046, which rounds to 1.05, paging and navigation lock;
- at 1.044, which rounds to 1.04, they stay enabled;
- setNavigationLocked(true) disables both clickable layouts and scrolling.